The Tcl widget commands in SwankExt can only open a toplevel window and put a scrolled table into it. Scripts have no way to put a JavaFX scene into a window. The molecule viewer and the RNA secondary-structure viewer are moving to JavaFX, and their scripts need a Tk-style command, "fxframe .w.f ?-width w? ?-height h?", that puts a sized JavaFX holder into its parent. Like the other widget commands, it should register the widget under its path and return the path. Closing one JavaFX window must not stop later JavaFX panels from working.

Today `init` registers `toplevel` and `table`, both through `WidgetCmd`. In the child branch, `WidgetCmd` always builds a `SwkJTable` on the event thread. It names the table with the path, wraps it in a `JScrollPane`, and sizes the scroll pane only when a size was given. It then adds the pane to the parent, or to the content pane if the parent is a `JFrame`, and validates. A JavaFX panel needs the same parsing, parent lookup and registration, so I reuse `WidgetCmd(false)` for a new `fxframe` command rather than writing a separate class. I tell the two cases apart by whether `argv[0]` ends with "fxframe", which fits what a script sees as the command name.

For `fxframe` I create a `JFXPanel` in place of the table and widen the holder array to `JComponent`. I add the panel directly, with no scroll pane, because a JavaFX scene handles its own drawing and scrolling. I always set its preferred size, since an unsized `JFXPanel` collapses. The default size from the option parsing probably covers the case where no -width or -height is given, but that still needs a check. Before building the panel I call `Platform.setImplicitExit(false)`. Otherwise JavaFX shuts down when the last panel goes away, and any `fxframe` opened afterwards stays blank.

The mol3dfx and ssfx commands look the widget up through `Widgets.getWidgetObject` and cast it to `JFXPanel`. Registration therefore has to store the `JFXPanel` itself, not a wrapper. The new viewer tests already check this: they open `toplevel .w; fxframe .w.f -width 400 -height 400` or `toplevel .s; fxframe .s.f -width 500 -height 500`, fetch the panel, and inspect its scene on the FX thread. A test should also confirm that `table` still produces a scrolled `SwkJTable`.